In the search-result enrichment code, the `BookInfoParser` dependency is held in a field called `fetcher`. The same name already refers to something else, `source.fetcher`, which is the crawl step's fetcher and supplies the concurrency config. Readers mix the two up. Rename the field so it matches its type and role, with no change in behaviour.

`EnrichSearchResults` takes a `BookInfoParser` named `fetcher` and passes it to each `SearchResultEnricher`, which also names it `fetcher`. The enricher calls `fetchBookInfo(original.url)` on it inside the semaphore permit. In `EnrichSearchResults`, the semaphore size comes from `source.fetcher.config.concurrency`. So one function reads two different things called `fetcher`: the crawl step's fetcher and the parser field. That is easy to misread. The only thing the field does is parse book info, so I'll name it `parser` after its type. I could rename the method instead, but `fetchBookInfo` is part of `BookInfoParser` and probably has other callers, so the field is the narrower change.

Both classes need the renamed constructor parameter and field, and `EnrichSearchResults` must pass `parser` through. The parameters are positional here, but any caller that uses the named argument `fetcher =` will break and still needs a look. Behaviour must stay the same: results that already name an author still skip the fetch, and a failed or null fetch still returns the original. Existing tests should pass without edits, apart from any that construct these classes with the named argument.